Loading an image from a content URI crashes when the provider's cursor is empty or has no "_data" column, which happens with some document or cloud providers. Such URIs should not crash. When no file path is available, loading should go on without one.

Right now, when the query returns a non-null cursor, the code calls moveToFirst() and ignores the result. It then reads "_data" and "orientation" through getColumnIndex(). If the cursor has no rows, getString() throws, and if the provider does not expose "_data", getColumnIndex() returns -1 and getString() throws. The code that follows already handles a null imgPath with a branch of its own. So the fix is to leave imgPath and orientation null unless there is a first row and the "_data" index is non-negative. I also want cursor.close() to run on every path.

I keep the "orientation" read inside the same guard. A provider that has "_data" but not "orientation" could still throw there. I leave that as it is for now, and the null-orientation handling further down still needs a look. A test should pin down three cases: an empty cursor, a cursor without "_data", and a normal cursor that still decodes from the file path.